In the geofence adapter, the methods that link and unlink a geofence to or from a device take a parameter called just `id`, next to a separate `deviceId`. When reading the call sites or the request-body code, it is not obvious which identifier is which. This makes it easy to pass the wrong value or misread the request being built. The wanted outcome is for both methods to name that parameter clearly as the geofence's identifier, so the signatures explain themselves. The behaviour must not change: the same request body, the same progress dialogs, and the same switch-reverting logic.

Right now `linkGeofenceWithDevice` and `unlinkGeofenceWithDevice` each take a ViewHolder, an int `id`, an int `deviceId` and a GeofenceRealm. Each one builds a LinkedHashMap with "deviceId" mapped to `deviceId` and "geofenceId" mapped to `id`. It then sends that map through `requestInterface.linkGeofence` or `unlinkGeofence`. Having a bare `id` sit beside `deviceId` is ambiguous. Only the map key hints that it is the geofence's id. A reader of either signature, or of a call site, has to dig into the body to be sure.

I plan to rename the parameter to `geofenceId` in both methods and update the single `map.put("geofenceId", ...)` line in each. The name then matches the body key exactly. I am not changing the parameter order or types, because that would force edits at every caller and could quietly swap arguments. I am also not wrapping the two ints in a small value object. That would add more to the code than the confusion justifies. A local rename touches nothing outside these two methods.

The link method marks the parameter `final`, and I keep it that way. It may be captured by the Retrofit callback further down, so I need to check whether that body uses `id` anywhere else, such as in the success or failure handlers. Any such use must be renamed too, or the code won't compile. The unlink method's callback needs the same check. Since parameter names are not part of Java's call syntax, the callers stay the same. The map still inserts deviceId first and geofenceId second, so the key order the comment describes does not change.

Because this is a pure rename, a test only needs to show that the request body holds the same two keys with the same values, in the same order, for both link and unlink. The switch-restoring behaviour on failure also has to stay as it is.